IGameDataProvider is imported from many unrelated packages (seldazo, gamedata, d80, b50, notification, ug0, gdx) across the codebase. This makes ownership unclear and usages inconsistent. Every consumer, including this game-scene actor file, should refer to one canonical IGameDataProvider under the game_scope_libgdx UI package.

This file imports IGameDataProvider from seldazo, next to its layer actors and the screen and uievents interfaces. Across the project the same interface comes in from a scattered set of short package names: seldazo, gamedata, d80, b50, notification, ug0 and gdx. Nothing tells a reader which one is authoritative. I'm consolidating on com.garvolor.colorbynumber.ui.game_scope_libgdx.IGameDataProvider. That is where the game-scope data lives, and GameData and GameDataGl are moving there too. Other files pick IAudioProvider up from com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.

Here only the import line changes. The code using the provider should compile unchanged, assuming the relocated interface keeps the same members. That still needs a check where older copies may have differed, such as the notification-flavoured one whose implementer overrides id, messageId and triggerTime. The screen and uievents imports stay as they are. A full build is the test that matters: any leftover reference to an old package has to fail to resolve.